The push configuration's mode (values such as ALL, MULTI or GCM) is set and read under several different names across the SDK, so callers and internal code disagree about which property holds it. It should be one consistently named setting, so the mode branching stays reliable.

Right now this class tags each received message with a source taken from getPushConfig(context).getType(). In the edit-push branch it also writes EDIT_PUSH_TYPE through setEditPushType, next to the setPushType call in the else branch. Elsewhere the same ALL/MULTI/GCM decisions read getType in PushRegistrar and TokenCallback, and getCancellationType in GcmActionReceiver. These names probably all point at one concept, the configured mode. I want a single accessor pair. I'll switch the message source to getMode and the edit path to setMode. setPushType stays as it is, because the push type is a separate property that UPNSJobService will read instead of getApiType.

The config class itself still needs a look to confirm that the old getters and setters map to one field before I drop them. Every caller comparing against "ALL", "MULTI" or "GCM" has to move together, or a branch will silently read an unset value. A test should check that a mode set on the edit path reads back through the new getter, and that a received message's source equals that mode.